The horizontal palette view, and the other palette views built the same way, rely on helpers with unclear names: one finds child views and another prepares the gradient colours. Nobody can tell what these do without digging, which makes the views hard to read and change. The code should say plainly what it does, and layout binding and the gradient line should behave exactly as they do now.

In setupViews the view finds image, line and palette_list one after another through t2.b_2.a. Before each lookup it updates id so a missing child can be reported by the id that was last tried. I'll switch each call to a clearly named lookup, ViewLookup.find, and keep the casts, the nesting order and the id bookkeeping as they are. The canvas anchor, bottom canvas, side canvas and bottom palette views use the same pattern, so they move to the same lookup. In the three canvas views spanOffset also calls getLayoutSize() instead of availableSize(), and in the bottom canvas, side canvas and bottom palette views the layout-param writes use bottomToBottom instead of l.

onPaletteListChanged gives the line a LEFT_RIGHT gradient. Its colours come from a chain of bh helpers that probably turns the list into an int array, reverses it and makes an array again. I'll write that as toIntArray().reversed().toIntArray() and not keep hidden helpers for a plain reversal. I still need to confirm that the old chain really only reversed the colours. Lists with zero or one colour need a look too, because GradientDrawable may not draw them well. A test should check that the gradient colours are the palette list in reverse order, and that a missing child reports the right id.